Several composables in this file paint their backgrounds through a helper with an unclear name, BackgroundKt.WexanDBwYVK6yMxDvq50, and other screens do the same through other holders. The call sites are the grey divider in the bookings list, the ghost-white app bar surface, and the 80dp dialog-coloured row inside it. These calls are hard to read, and they are hard to trust as a stable link to the Compose foundation library. They should go through the standard androidx.compose.foundation background entry point instead, with the same colours and shapes. Nothing visible on screen should change.

Right now this file makes three background calls through BackgroundKt.WexanDBwYVK6yMxDvq50. The first is the divider Spacer. It is built on the caller's modifier, padded, then sized 12dp by 0.5dp and filled. The second is the AppBar surface modifier, coloured with ghost_white_background. The third is the inner row modifier, full width, 80dp high and coloured with dialog_color. Each call passes a receiver modifier, a colour from colorResource, a null shape, the mask 2 and a trailing null. That is the shape of a Kotlin default-argument bridge, so the shape is probably being left at its default.

The problem is that the helper's name tells a reader nothing. The same operation is reached through several different holders across the project, such as e.qlNx0DiGYsDzmM5nyJ1I and e.BackgroundKt. I want every one of these to call androidx.compose.foundation.BackgroundKt directly. One option is to add a local wrapper with a readable name, but that just adds another indirection, and the foundation class already exposes this operation. Where a call passes all of its arguments, I use background. Where it passes the default mask, I use background$default and keep the argument list exactly as it is. That way the colour, the shape default and the order of the modifier chain don't move. In this file the import already resolves to the foundation class, so only the method name changes.

The order of the chain matters. The divider's padding still has to come before the size and fill, and the background still has to be built on the caller's modifier and not on emptyModifier, as the comment there says. In the AppBar, the background still sits under the clip and size calls that wrap it, and the row's background sits outside its height and width sizing. I have to change only the background call's name and not the nesting.

Other files need the same treatment and still need a look after the edit. These include the strip and button modifiers in the shared RequestManagerModule base, NameNoteLayout, the app bar, BlankLayout and the fare breakup view holder. Some of them also need their imports switched. Once they are done, I should search for leftover references to the old helper names. As for tests, a build that links cleanly is the first check. Then I would want screenshot or semantics tests that pin down a few things: the divider's colour and size, the app bar surface's ghost-white fill, and the 80dp row's dialog colour, all matching what they were before.